The GCM notification code, and a few nearby classes, carry misspelled local and private names: gcmCounEntity, initMessager, respone, reseter. They make the code harder to read and search. These names should be spelled correctly without changing any behaviour.

In getNotifyNumber, the entity fetched from SettingDbHelper by site id is held in a local named gcmCounEntity. The method returns 0 when that entity is null, and otherwise returns orderCount, contactCount or reviewCount depending on the message type. The logic is fine; only the name is wrong. The same kind of typo sits in a few related spots: ServiceConnector's private initMessager, the respone local in GcmRegisterService's runnable, and the reseter runnable in MainActivity's resetContentNotificationCount. I want to fix them all in one go so this cleanup stays a single rename pass.

Each name is a local variable or a private method, so renaming it touches only its own file. There is no external API or persisted key to migrate. I rename every use in place and leave the control flow alone: the null check, the switch cases, the default branch and the closeDb call. No new test is needed beyond the build compiling and the existing behaviour staying the same.